BaseActivity now takes a type parameter, so the raw `BaseActivity` casts and type declarations in ChatRoomTopicBaseDialogFragment and across the room, profile and dialog code no longer compile. The build needs to compile again, and each place that checks the host activity must behave exactly as it does today.

In ChatRoomTopicBaseDialogFragment, the onJitter callback in mAttrCallback casts the host with `activity as? BaseActivity` to call hideProgress. handleUpdateRoomTopic casts it the same way to call hideKeyboard. Kotlin does not allow a generic class to be written without its type arguments, so both the cast and the declared type `BaseActivity?` now fail. I don't want to pick a concrete type argument here. The fragment can be hosted by any BaseActivity, whatever binding or view model it is parameterised with. A star projection, `BaseActivity<*>`, keeps the safe cast just as permissive as before.

hideProgress and hideKeyboard probably don't use the type parameter in their signatures, so calling them through the projection should still work. That's worth confirming at compile time. The same edit is needed wherever the raw type appears: the V1/V2 topic subclasses, MoreFuncItem constructors, the dialog helpers, and `is`/`!is` checks. Every null and not-finishing guard must stay exactly as it is. Tests should confirm that a non-BaseActivity host still makes these calls no-ops, and that a real BaseActivity host still hides progress and the keyboard.